In CommunityCircleLiveScreensTest, two tests open another user's circle in exactly the same way. Each logs in as customer 1001 (玉友小林), builds UserCircleActivity for customerId 1003, and waits until the post "新到一块和田籽料，油润细腻" appears. These are the header test and the like-button test. That setup is copied word for word, so changing the circle they open, or the text they wait for, means editing both. The setup should live in one place, and each test should keep asserting exactly what it asserts today.

Today anothersCircleHeaderShowsHisCountsAndOneFollowButtonAboveHisPosts and aCirclePostsLikeButtonShowsAndItsLikeAndCommentRowsReadAcross both open with the same block. It calls SocialTestSupport.logIn(backend, 1001, "玉友小林") and builds UserCircleActivity with an Intent carrying customerId "1003". It then calls Backend.waitFor, which lays out the decor view and returns once Screens.text finds the 和田籽料 post. Only after that do the two tests diverge. One checks the header row. The other finds snsBtn in the post's row and clicks it, with the poppedUp helper checking for the popup window.

I'm pulling that block into a private instance method, anothersCircle(), that returns the ready activity. It has to be an instance method because it uses the backend field, so it can't be static. I'll give it a short doc comment saying it is 和田玉坊's circle as the customer opens it, once his post shows. The doc comment makes clear that the wait is part of the contract. I'm not turning it into a @Before setup, because other tests in the class probably don't want to log in or open this circle. A plain helper keeps the cost only on the two tests that use it. I'll put it next to poppedUp so the private helpers sit together between the tests.

The behaviour must stay identical. The same user logs in, the same customer is opened, the same layout-and-wait loop runs, and the same activity is handed back. Each test's assertions stay as they are. There is no new test to write. The check is that both tests still pass unchanged, which shows the helper waits long enough before the header and sns button are read. In the same spirit, a sibling test class drops its duplicate luminance and imports OrderScreensTest's, which is made package-visible for that.